Three problems on the lat/long capture screen. First, the beach field does not respond to taps, so users cannot open it to pick a beach. Second, if the user grants precise location but denies any of the other requested permissions, location tracking never starts, even though precise location is all that capture really needs. Third, a record whose beach id is the placeholder "NA" gets past the submit checks as though a real beach had been chosen. The screen should let users pick a beach, track location whenever precise location is granted, and refuse to submit "NA" as a beach.

In `onCreate` the beach text is set both non-focusable and non-clickable. Any click handler attached to it therefore never fires. I keep it non-focusable, so no keyboard appears, but make it clickable so the selection flow can open. The click routing in `onClick` probably already covers this view, but I still need to check.

`requestPermissions` builds a `PermissionHelper` and only calls `enableTracking(true)` from the all-granted callback, while `onDenied` is empty. If a user denies something non-essential, no GPS capture happens at all. I could narrow the requested list to fine location only, but the other permissions are probably wanted elsewhere on this screen. Instead, in `onDenied` I check `ACCESS_FINE_LOCATION` with `checkCallingOrSelfPermission` against `PackageManager.PERMISSION_GRANTED` and start tracking if it is held, which needs the `PackageManager` import. The helper is rebuilt on every resume, so `enableTracking` can be called again on later resumes. I should confirm it tolerates being called repeatedly without registering duplicate location updates. I also update the Javadoc to describe this fallback.

In the `submit_detail` branch the beach id is only checked for null and empty. "NA" is evidently used as a placeholder when no beach has been chosen, so it slips through to the start and end point checks and then to `submitAction`. I add an exact equality check against "NA" to the same condition, so it is reported through the existing failure message, and I update the ordering comment. Tests should cover three things. An "NA" beach id must not reach `submitAction`. Denying a non-location permission while granting fine location must still enable tracking. Denying fine location must leave tracking off.